The info card and battery consumption screens are meant to be available only to accounts with an active paid status, but right now any logged-in PRO user reaches them. The features should be restricted to paying accounts, and the existing tests for them have to keep passing under that rule.

In their current form, cardShowsTheChildAndItsButtonsLeadOn and batteryConsumptionListsThePhonesReports log in as PRO, click the action_info or action_battery_consumption menu item, and follow straight into the resulting activity. Once these screens sit behind a paid check elsewhere in the app, a plain PRO login is probably no longer enough, so the menu click would not lead where these tests expect and both would fail. The tests themselves are fine. They just need to start from the state a real paying user would be in.

I call a paid() setup helper at the very top of each test, before login and, in cardShowsTheChildAndItsButtonsLeadOn, before permissions are granted, so the app already sees the paid state when MainMenuActivity is created. I put it in the shared AppTest base, or check whether it already exists there, rather than repeating setup in each test. The other files still need the gating itself. A separate test should pin down the opposite case: without paid(), a PRO user is not taken to the info card or to BatteryConsumptionActivity.